The activity feed controller sizes its page-loading indicator through a design-token dimension lookup that is separate from the app's regular Android dimension resources. We want the indicator's size and top and bottom margins to come from the app's standard dimension resources. Then this controller follows the same path as the rest of the app, and the sizes are defined in one place.

Right now the controller gets a `DimensionResolver` from `o.DimensionResolver`. It computes `pageLoadingIndicatorSize`, `pageLoadingIndicatorMarginTop` and `pageLoadingIndicatorMarginBottom` by calling `resolveDimension` with `DesignResources.IconSize.xxLarge_28dp` and `small_12dp`. I want these values to come from plain dimen resources through the app's resource provider. So I'll import `app.ResourceProvider` under the `DimensionResolver` alias and call `getDimensionPixelSize` with `R.dimen.xxLarge_28dp` and `R.dimen.small_12dp`. Keeping the alias means the constructor parameter and field name `dimensionResolver` stay as they are, which keeps the change small.

I still need to confirm a few things elsewhere. `R.dimen.xxLarge_28dp` and `R.dimen.small_12dp` must exist with the same dp values as the old tokens. `ResourceProvider` must be injectable wherever this controller is built. `getDimensionPixelSize` probably returns whole pixels, while the old resolver may have returned something else, so the fields' types and their uses need a check. A test should check that the indicator gets 28dp for its size and 12dp for each margin, converted to pixels.